The widget configuration activity takes its click handlers as a project-local `Callback` type: `actionContent`'s onClick and `configurationScreen`'s primaryAction and secondaryAction. The option card also receives its click handler through that type. The rest of the UI code is moving to the standard Kotlin function types, for example `ConfigScreenLambda`, which now holds its handlers as `Function0` and `Function1`. This activity should accept and pass the same standard no-argument function type, so that handlers built elsewhere can be handed to it directly. It should not need the local wrapper, and the two call paths should not drift apart.

Right now `actionContent` and `configurationScreen` declare their click parameters as `Callback`. In the option list, the remembered click handler is cast to `Callback` before it goes to `OptionCard.card`. The neighbouring code no longer speaks that type. `ConfigScreenLambda`, which builds the configuration screen body, now keeps onDismiss and onConfirm as `Function0` and onSelect as `Function1`. The shared UI helpers also take `Function0` and `Function1` handlers now. This file is one of the places that still depends on the old `unnamed.Callback` import.

These handlers take no arguments: onClick, primaryAction and secondaryAction are plain "do something" actions. So the matching replacement is `kotlin.jvm.functions.Function0`, not `Function1`. I'll import it, drop the `Callback` import, and change the three parameter types and the cast on `remembered`. I don't want an adapter that wraps a `Function0` back into a `Callback`. That keeps the old type alive and adds an allocation inside composition.

The composer bookkeeping stays as it is. The changed/same bits for onClick, primaryAction and secondaryAction come from comparing instances, so a type change doesn't touch them. The cast on `remembered` matters, though. Whatever object is stored in the remembered slot must really implement `Function0`, or the first composition that reaches the card fails with ClassCastException. I still need to check which class the remember block creates there. `OptionCard.card`'s first parameter also needs a look to confirm it expects `Function0`, along with any other callers of `actionContent` and `configurationScreen`. A test should render the configuration screen, tap an option card, and trigger both the primary and the secondary action. Each tap should call its handler exactly once, with no class-cast failure.